The per-id color setters on the channel header widget, and on the other widget classes that share the same routing scheme, only accept a fixed RGB color object. The rest of the property plumbing passes values around as listener-style objects, so a caller holding such an object cannot hand it to these setters without first turning it into a plain color. The goal is for every color setter and override in this widget family to take that listener-style value, so colors can reach the widget through the same path as other properties. Routing by id must not change.

Right now ChannelHeaderWidget has a group of color entry points: setColorValue, setColorTarget, setColorFlag and setColorAlternate. Each checks that the track is non-null and then routes on the int id. There is also a set of overrides (setBaseColorValue, setTrackColorTarget, setClipColorFlag, setLaneColorAlt and others) that cast the incoming widget, base header or parameter target to ChannelHeaderTrack and pass to one of those four. Every one of these takes its color as an RgbColor. That makes it, along with the sibling classes, the only part of the property path that insists on a concrete color value rather than the listener type used elsewhere.

The cause is a type mismatch and not a logic bug. These methods only forward the color argument to track setters or to super, so they do not need the narrow type. What they need is to accept the same kind of object the callers already hold. Changing the declared parameter type to ValueListener throughout fixes that. I'll keep the parameter name rgbColor so the bodies stay the same and the change stays easy to review, even though the name is now a bit loose.

I could leave the RgbColor versions in place and add overloads that take ValueListener. Because so many of these methods carry @Override, though, overloading would double the hierarchy's surface. It would also risk calls quietly resolving to the old signature. The overrides have to match whatever TrackWidgetBase and the interfaces above it declare, so a single signature change applied across the whole family is cleaner than keeping two shapes alive. The sibling classes, AccordionSectionWidget, WavetableDisplayPanel and the panel item over DefaultPanelModel, get the same treatment so the shared supertypes stay consistent.

That means more than this file has to change. The abstract or base declarations of setBaseColorValue, setBaseColorTarget, setTrackColorValue, setTrackColorTarget, setClipColor*, setLaneColor* and the ones near them need the new parameter type, or the @Override annotations here will fail to compile. Inside setColorFlag the argument goes to super.setTrackColorTarget, and elsewhere it goes to per-id setters on ChannelHeaderTrack. Those receiving methods probably need their parameter types widened as well, and I still need to check each of them. Any caller that builds an RgbColor and passes it in directly needs a look too. If RgbColor is not itself a ValueListener, those call sites must wrap or adapt the value.

Edge cases are mostly about keeping behavior the same. The null assertion on the track has to keep firing before any routing. The id switch, including the fall-through to super for ids this class does not own, must route to the same targets as before. The casts to ChannelHeaderTrack in the overrides are untouched, so a wrong target type still throws ClassCastException just as it does today. I am not reworking which override forwards to which of the four entry points. This change is only about the argument type.

A test should build a ChannelHeaderWidget and a ChannelHeaderTrack and pass a ValueListener through each public and protected entry point for a handled id. It should then check that the same listener instance reaches the expected track setter, so no conversion or copy happens. It should also cover one unhandled id to confirm it reaches super, and a null track to confirm the assertion still trips when assertions are on. Compiling the whole widget hierarchy cleanly is itself an important check that every override and supertype moved together.